The test host installs fake apps with apk, data and cache sizes. On a pre-Oreo device those sizes are never reported through the old per-package stats callback, so the storage list and overview show zero. Tests need pre-Android 8 phones to report each app's own sizes.

The host helper builds a PackageInfo for each fake app and installs it through the shadow package manager. It also registers a main activity and an intent filter. The apk, data and cache sizes it is given are probably only wired into whatever the Oreo-and-later storage stats path reads. Below Oreo the app asks the package manager through getPackageSizeInfo, and the shadow can only answer for packages it has PackageStats for. So every app comes back empty. I'll build a PackageStats for each package name, with codeSize, dataSize and cacheSize set from the helper's arguments, and register it with addPackage next to the install. That way the legacy callback returns that app's own numbers.

The tests should force SDK_INT to 25 and reset it in a finally block. They should check that each storage row shows its own app's size: Notes 20.0 MB, Game 10.0 MB, Clock 3.0 MB. They should also check that the overview adds these up to 73.0 MB, with 4.0 MB of data. One existing usage-access test probably needs AppsHost.phone() first, and its expected total changes from "0" to "4".